In BaseLoginFragment, the user-status check chain built in checkUserStatus uses unclear single-letter operators and an auto-disposal helper. It should use the standard RxLifecycle binding and a normal subscribe. The goal is code that reads clearly and compiles against the usual RxJava and RxLifecycle APIs. The bare companion object declaration should also get an explicit body.

Right now checkUserStatus calls AccountApi.triggerBind(), applies RxSchedulers.applySchedulers(), and then chains `.a(this.addAutoDisposable(FragmentEvent.DESTROY_VIEW))` and `.b(UserCheckCallback(checkUser, callback))`. It is unclear what `a` and `b` mean, and a reader cannot tell from here that they tie the stream to the view lifecycle and then subscribe. The file already imports FragmentEvent from rxlifecycle3. So the idiomatic form is `.compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` followed by `.subscribe(UserCheckCallback(...))`. That keeps the same DESTROY_VIEW cutoff. I am choosing that over keeping the addAutoDisposable helper so the pattern is uniform with the compose call above it.

I still need to check two things. First, that BaseFragment really exposes bindUntilEvent, which it probably does as an RxFragment subclass. Second, that UserCheckCallback is an Observer the subscribe overload accepts. I will also give the empty companion object braces; that changes nothing in behaviour. For testing, I want to pin down two cases: destroying the view before triggerBind emits means the callback is never invoked, and a normal emission still reaches the LoginCallback.